The dictionary details screen should show a provider's own information page, but nothing tests this, and when the page is found the WebView is loaded from a background thread instead of the UI thread. I want the details page loaded on the UI thread, and I want a test showing that a provider's zipped page is unpacked and shown. That test should reuse the existing fake-provider setup and not copy it.

In DownloadDictionaryDetails, when index.html exists in the details directory, the code calls webView.loadUrl directly. The failure branch already goes through handler.post. This code probably runs on the worker that fetches and unpacks the zip, so I will post the success load through the handler as well, guarded by handler != null like the other branch. For the test, I need an installed provider whose DicProviderService answers the IDicProvider action and is bound in-process. Today DownloadDictionaryServiceTest.providerDictionaryIsCopiedAndIndexed builds all of that inline: the package, the ShadowPackageManager entries, the intent filter, and the binder passed to setComponentNameAndServiceForBindService.

I will move that block into a package-visible static installProvider(Application) that returns the ComponentName, so the settings test can call it rather than duplicate it. The existing test keeps serving its own dictionary first and then calls the helper. The new test in DownloadDictionarySettingsTest serves a zip that contains index.html. It starts the activity with name_key set to the provider class, then idles the main looper until the WebView records a URL. It should check that the URL is the file:// path under .dldic_details and that the extracted bytes match. Because binding now also reaches BaseAtokInputMethodService's connection with a non-LocalBinder, I need to guard that cast with instanceof. Engine path statics may leak between tests, so the teardowns in WordRegisterTest and UserDictionaryFileTest should call forgetPathsOfEarlierTests.